ResolvingDataSource.open reads DataSpec through single-letter fields (i, j, l) that say nothing about what they hold. That makes the length-resolution and tagging logic hard to follow or review. It should use the descriptive DataSpec field names without any change in behavior.

Today open() only resolves a spec when spec.i is -1 and spec.j is non-null, checks spec.j against the one-entry cache held in resolvedUrl, stores spec.j as the new key after a probe returns a positive length, and reads spec.l as the tag when request tagging is enabled. The comments already have to explain what i, j and l mean, which shows the names are the problem. I am switching these reads to length, key and customData. They are the same fields under clear names, so the conditions, the length > 0 cache rule and the RequestData check stay exactly as they are. Wrapping them in local helpers would only hide the confusion and leave it in place.

This is a project-wide rename, so every other reader of these fields moves too. That includes the stream reader and the event selector (uri, customData, length) and the renderer's Format and DecoderCounters fields. Any reader left on the old names will probably fail to compile, which makes it easy to catch. The comments that still name j or l should be updated as well. A test should confirm that an unknown-length keyed spec hits the cache on a repeated key and that an existing non-empty tag is kept.